The reminder notification code sets its auto-cancel flag, visibility and priority with bare numbers such as 16 and 1. Readers cannot tell what each call means without looking up Android values. The settings should read as the platform's named notification constants, and the notification should behave exactly as it does today.

In ShowReminderTask the builder gets setFlag(16, true), visibility = 1 and priority = 1. These are the platform values for FLAG_AUTO_CANCEL, VISIBILITY_PUBLIC and PRIORITY_HIGH, but nothing in the code says so. Someone who reads "1" twice in a row could easily take visibility and priority to be the same kind of setting. I'll use the Notification constants by name. The values stay identical, so behavior can't change. The lights, icon, content intent and the later ringtone handling stay as they are. I'm not using local constants or comments because the framework names are the standard vocabulary, and they carry their own documentation.

UserTipNotifier and TaskRunnable repeat the same pattern with setDefaults(1) and priorities 1 and 0. I'll switch those to DEFAULT_SOUND, PRIORITY_HIGH and PRIORITY_DEFAULT in the same pass so the codebase stays consistent. Since nothing changes at runtime, a test only needs to confirm that the built notification's flags, visibility and priority match what they were before.